The adapter classes extend a class with an unclear name, `w`, and override the one-letter methods `a` and `b` with parameter types `c` and `a_2`. Gson's public type adapter API does not use these names, so the adapters are hard to read and may not be called as adapters. The Base64 adapter should plug into Gson through that public API. It should still decode Base64 text as UTF-8 on read and still refuse writes.

Right now `Base64StringAdapter` extends `w`, overrides `a(c, Object)` to delegate to `writeBase64`, and overrides `b(a_2)` to delegate to `readBase64`. That method calls `in.h()`, decodes the result with `Base64.DEFAULT` and builds a UTF-8 string. `writeBase64` always throws UnsupportedOperationException. The behaviour is fine. The problem is that none of these names are Gson's `TypeAdapter` contract. I'll switch to the raw `TypeAdapter` with `write(JsonWriter, Object)` and `read(JsonReader)`, and replace `h()` with `nextString()`. I'll keep the Object signatures and casts rather than adding a generic parameter, to match the sibling adapters, which move to the same API in the same way.

The sibling adapters now declare `throws IOException` on read, but this one doesn't. `nextString()` throws a checked IOException inside the try that catches Throwable, so I still need to check how that catch block handles checked exceptions. That decides whether `read` compiles without a throws clause. Tests should pin down three things: a Base64 JSON string reads back as decoded UTF-8 text, a write still throws UnsupportedOperationException, and a Gson instance that registers the adapter actually routes reads through it.